When a controllers config is uploaded again, the Huawei NE40E, Cisco XR and Juniper M controller parsers do not fix existing serial or partition interfaces that sit under the wrong component. They check and rewrite the parent-interface field. Created interfaces, however, hang off their component through ec_id. Misplaced interfaces therefore stay where they are, with stale timeslots and bandwidth. A re-upload should move them under the controller and recompute those values.

For an interface that already exists, each parser looks up the component with findByPrimaryKey on rif[0].getParentif(). If that component is found and is not a "Controller", it calls setParentif(controllerPortId) and recomputes timeslots and bandwidth. The Huawei test checks that a created serial's EC_ID is the E1 controller, so the lookup checks a different field from the one that places the interface. An interface with the wrong ec_id, for example one sitting under a port such as "E1 2", is probably never corrected. I will switch both the lookup and the update to getEc_id/setEc_id in the Huawei, Cisco XR and Juniper M parsers, rather than keep writing PARENTIF. Two cases keep their stored values: an interface whose component is missing, and one already under a controller.

For the Huawei test, I move Serial3/0/1/5:2 and Serial2/0/0:1 under "E1 2" by updating CR_TERMINATIONPOINT.EC_ID, then upload again. The test should check that each serial's EC_ID is now the Cpos or E1 controller. It should also check the recomputed values: 256000 bandwidth for the 1-4 channel-set, and timeslots "1-8" with 512000 bandwidth on the E1. The Cisco test should also check that PARENTIF stays null.